The layout's tap handling replays a stored touch event that the system may already have reused, so the replay can carry wrong data. After a replay the tap count also never starts over, so later gestures are miscounted. Replays should use the correct event, and each sequence should start fresh.

Today onInterceptTouchEvent keeps a direct reference to the incoming MotionEvent on the first tap (when tapCount is 0). Later, if the gap between tapTimes[1] and tapTimes[0] is over 200 ms, it passes that reference to super. The framework recycles and reuses MotionEvent instances after dispatch, so by then pendingEvent probably points at an object holding a different action or coordinates. After that replay, tapCount only grows and pendingEvent is never released, so a new first tap is never detected again.

I will store a private copy with MotionEvent.obtain(ev). After replaying it to super, I will recycle it, null the field and reset tapCount to 0, so the next tap begins a new sequence. I am not cloning fields by hand, because obtain is the supported way to copy an event. I also need to check the path where the gap is 200 ms or less, because the copy is held there and still needs releasing. A test should send two taps more than 200 ms apart and assert three things: super receives the first tap's action and coordinates, pendingEvent is null afterward, and a third tap is again treated as tap zero.